In the speaking-volume dialog, the slider's starting position and the value that OK saves are taken from two separate reads of the stored volume. They should always start from one value, so pressing OK without touching the slider keeps the volume exactly as stored.

Right now the dialog sets the Slider's value from `preferences?.speakingVolume ?: 100`. A few lines later it evaluates the same expression again to seed `var volume`, which is what OK saves when the user never drags. The two agree only because the expression is duplicated, default included. If someone edits one of them, say the fallback of 100 or how the preference is read, the slider could show one number while OK writes another.

I'll read the preference once into `volume` before building the Slider and set the slider's value from `volume.toFloat()`. The comment moves with it and now covers both. The touch listener that updates `volume` stays as it is. The alarm setup screen gets the same treatment with `progressVol` and `alarm!!.getVolume()`. A test should open the dialog with a stored volume, and with preferences missing so the fallback of 100 applies, then press OK untouched and check the saved value equals the one the slider showed.